In the base Activity `opPopScroll`, the public method that builds the whole view hierarchy is called `statusBenefit()`. The name says nothing about what it does. That matters because about a dozen Javadoc comments point readers to it to explain where `overlayView`, `topLayout`, `bottomLayout`, `rootView`, `contentFrame`, `inputPanel` and `modifier` come from. Please give the method a name that says it builds the view hierarchy. Update every reference, both the call in `onCreate` and the doc links, so the class reads clearly. Behaviour must not change.

Today `onCreate` applies immersive mode, initializes `AppRuntime`, and posts a `CreateTask` through `TaskScheduler`. It records a report value and then calls `statusBenefit()`. That method starts by creating `MATCH_PARENT` layout params, and its comments and the field docs say it creates the root `SceneView`, the `contentFrame`, the overlay view, the top and bottom `RelativeLayout`s, the `InputPanel` and the `rvalueModifierSta` modifier. It also triggers the asynchronous configuration that returns a `baseDeCo`. So the method is central, but its name tells the reader nothing, and every `{@link #statusBenefit()}` in the field docs forces a lookup.

The fix is a rename to `buildViewHierarchy()`. That name matches what the `onCreate` Javadoc already says the method does: it "establishes the view hierarchy". I considered leaving the name and just adding a better Javadoc. But the name is referenced from so many doc links that a readable name does more good. I also considered splitting the method into smaller pieces. That would change structure, risk altering the order of view creation, and go beyond what is asked. A pure rename keeps the body, the call position in `onCreate` and the ordering against the surrounding `ReportManager` calls exactly as they are.

Inside this class I need to update the declaration and the one call site in `onCreate`. I also update every Javadoc reference: the notes on `overlayView`, `inputPanel`, `topLayout`, `bottomLayout`, `rootView`, `contentFrame` and `modifier`. There is also the note on the `baseDeCo`-returning method saying it is called asynchronously from here, the `onCreate` description, and the `@see` on `onDestroy`. Stale `{@link}` targets would break Javadoc generation, so none can be left behind.

The method is `public` and the class is `abstract`, so subclasses or other classes may call or override `statusBenefit()`. That is the main risk. If a subclass overrides it with `@Override`, compilation fails and the break is loud. If a subclass declares `statusBenefit()` without the annotation, it silently stops overriding, and the subclass's view setup would no longer run. I need to search the whole project for `statusBenefit`, including subclasses, reflective lookups by string, and any keep or proguard rules that name it, and rename those too. A string-based reference would not fail at compile time, so that search matters most.

Behaviour does not change. The layout params, the view creation order and the delayed `TaskScheduler` work stay exactly as they are. The `StringDecoder` report calls around the call site are untouched and I leave their arguments alone.

For tests, a full compile of the project is the first check, since it catches overrides and direct calls. Beyond that, a launch test should confirm that after `onCreate` the view hierarchy exists. It should check that `rootView`, `contentFrame`, `topLayout` and `bottomLayout` are non-null and that `contentFrame` is attached under `rootView`. It should also show that any subclass customizing the hierarchy still has its code run. That pins down that the rename did not drop an override. A Javadoc build without broken-link warnings confirms the documentation side.